Remote servers can only be configured once for the whole workspace, and every project syncs to the same servers. A project cannot point at its own server or be left out of syncing. The server list also lives in the Eclipse plugin and relies on plugin-only logging and assertion helpers, so the shared remoting library cannot ask it which servers a project should sync to. Each module should be able to use the workspace servers, its own server, or none. Turning a module off should remember its earlier choice. The server configuration should be usable from the remoting library.

Today RemoteServers lives in org.zeroturnaround.eclipse.config.model. It keeps a list of RemoteServer entries and saves them as one JSON string in instance preferences under a single root key. The added, edited and deleteServer methods save the list and then notify listeners. Only the first server added gets sync turned on, whatever the caller set. The class logs through RebelLog and checks arguments with Assertions, both from plugin packages. It has no idea of a module: any project sees one instance-wide list.

The remoting library's Project needs to ask which servers a given module syncs to, and it cannot reach into the plugin. So I am moving the class into com.talnolio.jrebel.remoting and renaming it RemoteServerConfigurations, with entries as RemoteServerConfiguration. Logging goes to Logger.getInstance(). The null checks become Objects.requireNonNull with the same messages. The singleton, the load and save format, and the rule that only the first added server syncs stay as they are.

For the per-module choice there are three options: instance servers, the module's own server, or off. I am storing these in the module's storage through IdeModule rather than in the instance JSON. A module's choice belongs to that module and should not bloat or reshape the shared blob other code already parses. I keep the selection and an enabled flag under separate keys. If OFF were stored as the selection itself, switching off would erase whether the module used instance or module servers. With the flag, turning off only writes "false", and turning back on restores the earlier choice. When nothing is stored, the module gets INSTANCE, so existing modules probably keep syncing to the instance servers that have sync enabled. The module's own server is kept as a JSON object under a third key and read back with RemoteServerConfiguration.fromJson, passing false as the second argument. The setters call onChange, so listeners hear about per-module edits too.

Edge cases need care. The module-server key may be missing, or it may parse to something other than a JSONObject, and either case should give null rather than throw. The stored server's URL may also be null, which callers such as Project.getRemoteUrls already skip. When MODULE is selected but no module server exists, the result is an empty list. In the INSTANCE case I iterate over a copy of servers, because getServers hands out the live list and another caller could change it during the loop. The MODULE case returns an immutable singleton list, so callers should treat the result as read-only. I also add getInstanceServers as a clearer name for the same live list getServers returns.

Other code has to follow. RemoteServer becomes RemoteServerConfiguration in the same package, and it gains getNameOrUrl for display. Project.getRemoteServersForSync should delegate to getRemoteServersForModule with its IdeModule. Plugin code that imported the old classes, such as preference pages and listeners, still needs a look to update names and imports. The module storage helper behind IdeModule must support getString and setString, including setting a key to null to clear the module server.

Tests should fix the default: with nothing stored, only sync-enabled instance servers come back. Setting MODULE should return just the module's server, and an empty list when it has none. Setting OFF should return an empty list, and re-enabling should bring back the prior choice. A sync test should confirm that a module set to use its own server actually sends files to that server and nowhere else.